When the user picks an entry in an options sheet, the chosen label is stored in state, but the handler passed in alongside it never hears about the choice. Whatever that handler drives therefore ignores the selection. Selecting an option should both record the label and notify the handler.

The three-argument constructor of StateUpdateLambda takes onSelect, state and kind, and delegates to the (kind, state) constructor before keeping onSelect in a field. In the kind 0 branch of the invoke path, the incoming value is cast to String, null-checked through getClass(), written into the MutableValue with setValue, and then the shared instance is returned. Nothing in that branch reads onSelect, so the handler is kept but never called. That is the bug: the sheet's choice reaches state and stops there.

The fix is to call this.onSelect.k(value11) right after setValue and before the return. State is updated first, so anything the handler reads back sees the new label. I leave the other kinds alone, and I also fix the constructor doc, which wrongly says onSelect is merely kept. One edge case: the two-argument constructor probably leaves onSelect null. If such an instance ever reaches kind 0, the new call would throw, so I still need to check which constructors actually produce kind 0 instances.

A test should build the instance through the three-argument form with kind 0 and invoke it with a label. It should pin down two things: the state now holds that label, and the handler got exactly that string once.